On a pickup order's checkout summary, Place Order does not react when the customer types the pickup person's first and last name. Both names are required, so the button should become enabled once both are filled in and disabled again if either is cleared. After a failed place-order attempt, the button should also come back only when the summary's checks allow it, not unconditionally.

The fragment already observes checkoutViewModel.pickupPersonDetails and calls updatePlaceOrderButton on each change. Nothing feeds that LiveData from the pickup person view's etPickupFirstName and etPickupLastName fields, so typing never rechecks the button. The simplest fix is to hang doAfterTextChanged on both fields. Each one writes the current pair of names into pickupPersonDetails, and the existing observer re-evaluates the button. I would rather not call updatePlaceOrderButton straight from the watchers. Going through the view model keeps the names there, where the place-order path can probably read them, and it keeps one path for rechecking. Either field's watcher writes both names, so the pair is never stale.

The placeOrderState observer has a related gap. It enables the button for any state other than Placing, which would turn Place Order back on after an error even when the pickup names are empty. I'll keep disabling it while Placing and otherwise defer to updatePlaceOrderButton. The view model's fetchDeliveryInfo now sets up pickup versus delivery parts. A test should pin down that Place Order stays disabled on a pickup order until both names are entered, and that no delivery instructions are shown.